The QoE sender and policy client no longer build against the shared HTTP and JSON helpers, because those helpers renamed their parameters and functions. QoE log upload and policy fetch need to compile and behave exactly as before: same headers, timeouts, logging tag and payload shape.

In the sender, each URL's queued logs go into one JSON array. That array is wrapped with `logJsonObjectOf(qoe = ...)` and serialized with a `.toJsonString()` extension. The post call passes `tag`, `connectTimeout` and `readTimeout` to the HTTP builder. The shared helpers now use different names: the wrapper takes `logDataList`, serialization is a top-level `toJsonString(...)` function, and the builder takes `logging`, `connectTimeoutMillis` and `readTimeoutMillis`. I am adapting the call sites, not adding shims back into the helpers, because the rename is shared and other callers probably moved too. The values stay the same: "QoE" and `TIMEOUT_MILLIS`. The retry-then-`saveFailedLog` path does not change.

QoeApi needs matching edits. In `Http.headers`, `custom` becomes `extras`. Parsing becomes `parseJson(body, type)`. The `Policy` field becomes `tidgt`.

A test should check that the serialized payload still carries the logs under the key the server expects. I still need to confirm that the key behind `logDataList` is unchanged. The test should also check that a non-200 response still leads to the log being cached.